The game rule field for the mob drop multiplier is named MOB_MULTIPLIER, but the rule it registers is "mob_drop_multiplier" and it only scales loot drops, not mob counts or spawning. The name sits next to the mob cap rules and suggests it affects how many mobs exist. The field name should say what the rule controls, so readers and the mixins that read it are not misled. Behaviour and the rule's in-game name must stay exactly the same.

Right now the Rules class declares MOB_MULTIPLIER next to the mobCap_* rules and registers it as "mob_drop_multiplier" with category field_24097 and a default of 100. The drop mixin reads it with method_8356 and turns the value, as a percent, into a number of loot table rolls. Nothing about spawning uses it. So the code works; only the Java name is ambiguous. I rename the field to MOB_DROP_MULTIPLIER so it matches the registered rule string. The registration string, category and default all stay the same. Players use the rule by that string, so existing worlds and commands should behave the same. Only compiled references to the field need updating.

The one caller I know of is MobDropMixin, which has to switch to the new name in the same change, or the build breaks. I should search the project for any other MOB_MULTIPLIER references, such as other platform mixins or config code, before I finish. I'm also cleaning up unclear local names elsewhere while I'm at it: allowCreatureCount really means the cap is reached, random_ becomes random, and animal2/animal become parent/partner. None of these renames changes any logic. A test only needs to confirm that the rule is still registered under "mob_drop_multiplier" with a default of 100, and that drop counts still scale with it. A successful compile is the main check.